The referrals screen's load callbacks are hard to follow. The error handler's name and doc wrongly suggest it runs on both success and failure, both handlers carry a type parameter nothing uses, and the success handler reads the response through an unclear positional accessor. Make the callbacks say what they actually do, with loading behaviour unchanged.

In ReferralsActivity the getReferrals call subscribes with ReferralsLoadCallback<Any>(this) for success and ReferralsLoadingCallback<Any>(this) for errors. The second one is only ever passed as the error consumer. Still, its doc says it clears the pending flag and hides the loading view on both success and error, and its name hints at a general loading handler. Both classes declare a type parameter T that nothing seems to use, because they implement the raw Consumer, so call sites have to write an arbitrary <Any>. I'll rename the error class to ReferralsLoadErrorCallback. Its doc will say it ends a failed load by clearing the pending flag, hiding the loading view and printing the error. I'll drop T from both classes. A lighter option would keep the name and fix only the doc, but the name is the part readers see at the subscribe site.

The success callback reads the list with component1(). I'll switch it to getData(), which should return the same field, assuming data is the first property of GetReferralsResponse. That still needs a look. I'll also fix a stale comment in the activity. It says onItemClick reads the adapter by position, but the reader is onIndexedView. Other references to the old class name need a search. A test should check that an error still clears the pending flag and hides the loading view, and that a successful response still fills the adapter.